Each Robolectric "jobs" test class, such as the series page tests, sets up and tears down the app on its own. It starts a local feed server and points the app at it. It launches the app, builds activities and records them so they can be closed later. Afterwards it clears the remote-config property and forgets WorkManager. The copies have already drifted apart: some set preferences and an ANDROID_ID, and one resets WorkManager a different way. Every test class should start, open screens and clean up through one shared path. A fix to test isolation should then need to be made only once.

Right now this test class holds a `LocalFeedServer` in a lateinit field. `serve` builds the server from `feedFolder(tmp.root, documents)`, starts it, applies each remote-config pair, calls `pointAppHere()` and then `launchApp()` from the `ui` package. `open` calls `Robolectric.buildActivity(...).setup()` and keeps each controller in a list. The `@After` method takes every controller through pause, stop and destroy. It stops the server if it was started, clears `FirebaseRemoteConfig.SOURCE_PROPERTY` and calls `forgetWorkManager()`. `TeamsPlayersJobsTest` has the same block almost line for line. `ArticleJobsTest` and `MatchCentreJobsTest` each have their own variant. The article one copies stub data by hand, writes the first-open preference and an ANDROID_ID, and calls `WorkManagerImpl.setDelegate(null)` instead of `forgetWorkManager()`.

The problem is duplication that has already diverged. Isolation between tests depends on every class remembering the same four cleanup steps in a workable order. Each class has made its own choices, so a leak found in one place gets fixed in only one place. The helpers `launchApp`, `feedFolder` and `waitFor` also sit under `ui`, which ties shared test plumbing to one UI package.

I want one object that represents a started app for a test. I'll call it `StartedApp` in the `net.talraRo.cricket` package. It owns the server, exposes it as `server` so tests can still call `setRemoteConfig`, and exposes the application as `app`. Its `launch()` starts the app from its launcher. Its `open(screen, intent)` builds an activity and remembers it. Its `stop()` closes those activities and undoes whatever the start did. In this class `serve` becomes construct, configure, launch, and `tearDown` becomes `if (::started.isInitialized) started.stop()`. I considered a JUnit rule, but the feed data differs per test and is only known inside the test body, where `serve` is called. A plain object built on demand fits that better. A shared base class would force inheritance onto every test class for little gain.

Ordering matters. Tests set remote config after the object exists but before `launch()`. That probably means the constructor starts the server and points the app at it, and `launch()` only starts the launcher flow. The article tests never call `launch()`; they open screens directly. So `open` must work without a launch, and `stop` must cope with either path. The isInitialized guard stays here because `serve` is called inside each test, so a test that fails early may never create `started`. The article class always creates it in `@Before` and can call `stop()` directly.

Beyond this class, `feedFolder` and the wait helper move to the root package. The wait helper is renamed `waitUntil` so it doesn't clash with the old `ui.waitFor` during the move. The same conversion applies to the teams, article and match centre classes, and probably to the other jobs tests. In this class only the imports and call sites change. The assertions stay exactly as they are: the seven pager pages, page 1 as default, the venues tab and the series listing names.

Tests should pin down the same behaviour they did before. If the shared start or cleanup drops a step, such as the first-run preference, the device id or the WorkManager reset, these suites will show it through leaked state or a hang in `waitUntil`. So I'll run the converted classes together and in different orders. The point is to confirm that no server, system property or activity leaks from one test into the next.